When an amethyst golem's snowball hits an enemy, nothing more happens. It behaves like an ordinary ball. The amethyst type is meant to splinter on impact. The hit should send a shard carrying half the ball's damage at another enemy within 8 blocks of the target. If no other enemy is in range, no shard should appear. This is what makes the amethyst golem useful against groups.

Today an amethyst golem's ranged attack probably goes through the same hit handling as every other type. The ball damages its target and is discarded, with no follow-up. To add the splinter, I need a hook when a ball from an amethyst golem damages a living enemy. The hook should look for another enemy within 8 blocks of the hit entity, skipping the entity just hit and anything that isn't hostile. If it finds one, it spawns a second ball aimed at that enemy with half the original damage. Reusing the existing ball entity type for the shard seems simpler than a new projectile. The shard must not split again on its own hit, or two zombies would trade shards forever. So the shard needs to carry a marker or a zero split chance, and I still need to check how damage is stored on the ball.

The test should cover both branches. First, a lone zombie hit by the golem must take damage. Afterwards, no ball may remain within 8 blocks of it. Then two zombies stand 4 apart. After the first is hit, the second's health loss should equal half the first's, within a small tolerance. This pins down both the ratio and the fact that a shard actually reaches the second zombie.